The check-box factory methods in ComponentFactory carry misleading names: the createEditorField family (and createTaggedItem) returns check boxes, yet the names suggest text fields or generic items. Callers such as the find and replace panels read as if they build editor fields. The names should say what is actually produced, so the code stays readable.

In ComponentFactory, createEditorField, createEditorFieldWithTip, createNamedEditorField and createBlankEditorField all return a PersistentCheckBox, and createTaggedItem returns an XmlCheckBox. Right now FindPanel sets its case-sensitive and whole-words boxes through createNamedEditorField, which reads as though the find panel builds text fields. I want each factory name to match its return type. So the family becomes createPersistentCheckBox, ...WithTip, createNamedPersistentCheckBox and createBlankPersistentCheckBox, and createTaggedItem becomes createXmlCheckBox. The bodies keep their current chaining: the named variant builds on the tip variant, which builds on the plain one.

I am renaming outright rather than leaving deprecated aliases. These are internal static helpers, so there is no outside API to keep stable. That means every caller has to be updated in the same change: FindPanel, ReplacePanel, OutlineViewer, the settings and options panels, DatePickerPanel, the dialogs and CharacterDetailsPanel. I also still need to search the project for callers of createTaggedItem. Behaviour stays the same, so the compiler is the main check. A quick test should confirm that the find panel's check boxes still get their names and tooltips.